Each Robolectric job test class starts and stops the stub backend in its own setup and teardown, and none of them clears the logged-in user that the app keeps in its preferences. A user or token saved by one test can therefore still be there when the next test starts, and the same start/stop boilerplate is copied into every class. I want one shared test base that gives every test a running backend and no stored user or token at its start. The test classes should then use the shared helpers directly and keep only their own setup.

Today the review test class has its own `@Before` that calls `BackendServer.start()` and grants camera, audio and storage permissions, plus an `@After` that calls `BackendServer.stop()`. The records and user test classes carry the same pair. Helpers are reached through the `Rec` class: `Rec.until`, `Rec.tap`, `Rec.post` and `Rec.login`. Nothing resets `SharePreferenceUtils`' stored user between tests, and the tests read that user for tokens, for example in the `myList.do` call. Whoever logged in last quietly carries into the next test. The duplicated lifecycle is also easy to get wrong in a new class.

I'm turning `Ui` into a public abstract base. Its `@Before startBackend` clears the static `token`, sets the stored user to null, then starts `BackendServer`. Its `@After stopBackend` stops the server. The test classes extend `Rec`, which I expect to sit on top of `Ui`; that link still needs a check. They drop their own lifecycle methods. I'm choosing inheritance over a JUnit rule because the helpers (`until`, `tap`, `post`, `profile`, `held`) can then be called unqualified, which makes the long test bodies read better.

JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. That ordering is what I need. The backend is up, and the stored user is cleared, before a subclass's `start()` grants permissions or signs a user up. The server only stops after any subclass teardown.

The subclass method must not be called `startBackend`. A method with that name would override the base method and silently skip the backend start. So each class's setup becomes `start()`.

`rate` and the camera helper in the review test are static but call `until` unqualified, so `until` has to stay static in the base. Instance methods would not compile from those static contexts. `Rec.JpegCamera` is still referenced through the class name in `@Config`. `BackendServer` stays imported in the review test for `BackendServer.moderate(true)`, but in the user test it is no longer needed. `Rec.login` becomes `signUp`, which returns the `UserInfo` and presumably records its token in `token`. The calls that pass an explicit token, like the `myList.do` post, keep doing so unchanged. Other job test classes that extend nothing and still start the server themselves need the same treatment. Otherwise two starts could collide, so I'll look for any remaining `BackendServer.start()` calls.

One edge case is ordering. Clearing the stored user happens before `BackendServer.start()`, so no code sees a leftover user while the server is up. A subclass that needs no login, like the camera retry test, must not find a user left over from an earlier test. Another is the static `token`: it is shared across instances, so resetting it per test matters as much as clearing preferences.

The existing tests are the check. The review tests, with two different phone numbers, should pass in any order. The records test should still find exactly one review per tab and two in the all-comments list. The user profile round trip should still see its own user's fields. A useful extra pin is a test that asserts `SharePreferenceUtils.getInstance().getUser()` is null and `token` is empty at the start, run after a test that signed up. That shows state no longer leaks between tests.